CameraPermissionListener implements an unclear interface, e.b_2, through a method named c, and checks nulls with e7.i helpers. That hides that it is an Activity Result permission callback. I want it written against the real AndroidX and Kotlin runtime APIs so readers and tooling can recognise it, with behaviour left as it is.

Right now the class implements e.b_2 and overrides c(Object). The selector field decides the branch. With selector 0 it casts the result to Boolean, null-checks it under the name "granted" with e7.i.f, and calls fragment.startCamera() when it is true. Any other selector casts the result to a Map, null-checks it the same way, and uses e7.i.b to compare map.get("android.permission.CAMERA") with Boolean.TRUE. A denial or a missing entry does nothing. From how they are used, e.b_2.c is the activity-result callback, e7.i.f is a parameter null check and e7.i.b is null-safe equality. The sibling listeners, GasStationSearchListener and QRCodeAnalyzer, are moving to ActivityResultCallback and onActivityResult as well, though QRCodeAnalyzer takes a typed Boolean parameter.

So I implement androidx.activity.result.ActivityResultCallback, rename c to onActivityResult and keep the raw Object parameter. A typed parameter would not fit, because one class serves both the Boolean and the Map result shapes. I swap the e7.i calls for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the "granted" label. areEqual is null-safe, so a missing camera entry still reads as not granted. The places that register this listener probably need a look to confirm they expect ActivityResultCallback. A test should cover both selectors with a grant, a denial, and a map without the camera key.